The SMS sending service, and the result receiver that goes with it, still carry Kotlin-flavoured scaffolding that makes no sense in plain Java. The companion is built through a constructor that takes an unused marker argument and is passed null. A boxed Boolean is read back only to be unboxed. A parameter is named "i" although it is a list position. The receiver asserts a null check it has just made. I want these files tidied into readable, idiomatic Java with no change in behaviour, so they are easier to maintain.

Right now `SendMessageService` creates its static `companion` by calling `new Companion(null)`. That overload takes a `DefaultConstructorMarker` and only forwards to the no-arg constructor, and it is the file's sole reason to import `kotlin.jvm.internal.DefaultConstructorMarker`. The history setting `pref_save_history` goes into a `Boolean` through `Boolean.valueOf` and is then unboxed with `booleanValue()`. `sendResult` takes an `int i` and writes it into the bundle under the key "position".

My plan is to construct the companion with `new Companion()`, drop the marker overload and its import, and read the preference straight into a primitive `boolean saveHistory`. Since `getBoolean` already returns a primitive with a default of true, boxing gains nothing, and the branch still inserts the "Failed" row in exactly the same cases. I am renaming `i` to `position` to match the bundle key. The `Intrinsics` import stays because `checkNotNull` is still used. The marker constructor is public, so before removing it I should probably search the project for any other `new Companion(null)` callers.

In `MessageSendResultReceiver`, the `assert listener != null` sits inside an `if (listener != null)`, so it checks nothing new and can go. Results that arrive with no listener are still dropped. Nothing about observable behaviour should change: the result code stays 0, the bundle keys stay the same, and the history insert keeps its default of true. That means the existing tests are the thing to lean on. A useful check is that `sendResult` still puts the given position under "position", and that a message is saved only when the preference is unset or true.